When offline messages arrive for the open single conversation, the chat screen updates its list from whatever thread delivers the event. This can crash or fail to redraw. Incoming offline batches should appear in the open conversation reliably, with the view scrolled to the latest item.

In ChatActivity, the offline-message event handler checks that the conversation is active and that targetID and appKey match. It then takes event.getOfflineMessageList() and, when the list is non-null and non-empty, calls scrollToLastItem() and chatAdapter.addOfflineMessages(list) directly. The event is probably delivered on a background thread. Touching the adapter and the list view from there risks the framework's wrong-thread errors, or an adapter that changes without the view being told on the main thread.

I'll wrap both calls in runOnUiThread so they run together, in the same order, on the main thread. That means the local list must become final so the Runnable can capture it. The guard conditions and the null/empty check stay on the calling thread, unchanged. A test should deliver an offline event from a background thread and assert that the messages land in the adapter without an exception. It should also check that a mismatched target or an empty list leaves the adapter untouched.